The 3D flip view is hard to read and easy to misuse. Its four-argument constructor names its two view parameters in the opposite order from how it stores them, so a caller reading the signature could pass the views the wrong way round. The class also has a scheduled no-op task, an odd local variable name, a roundabout alpha range check and bare matrix indices. I want these cleaned up so the code says what it does, with no change to how the flip looks or behaves, and no change needed at existing call sites.

Right now the constructor takes (context, backView, frontView, listener) and then assigns this.frontView from backView and this.backView from frontView. The net effect is that the first view argument becomes the front and the second the back, which is correct, but the names are inverted and the assignments cross over. I will rename the parameters to frontView, backView and assign them straight across. Because Java passes arguments by position, callers keep the same order and meaning. Still, I should look over the call sites to make sure none relied on the misleading names to pass the views in swapped order.

In init() there is a postDelayed with an empty run() on a 500 ms delay. It does nothing, so I will remove it rather than leave a placeholder that suggests timing matters. In the method that adds the front view to the container, the layout-params local is called paramsMetis; its meaning is unclear, so I will rename it layoutParams. Nothing else changes there. The check for a parentless view before addView stays as it is.

The alpha update tests alpha == 1 || alpha == 0 || (alpha < 1 && alpha > 0). That is exactly the closed range from 0 to 1, so I will write it as alpha >= 0 && alpha <= 1. Both forms reject NaN and values outside the range, so the fade still stops instead of going negative. In the rotation code the perspective terms are read with the literals 6 and 7. Matrix.MPERSP_0 and MPERSP_1 are those same slots, so dividing them by density gives the same result and the comment can refer to them by name. Matrix is probably already imported because the field uses that type, but I will check.

A test should create the view with two distinct views and confirm the first one is shown as the front and the second as the back. It should also confirm that alpha changes at values of 0 and 1 and stays unchanged once a step would take it outside that range. For the rotation, a check that the perspective entries come out divided by density would confirm the named indices match the old literal ones.